View models and binding classes call notifyPropertyChanged with hard-coded integers such as 89, 16 and 30. These numbers are generated ids that can shift whenever a bindable property is added or renamed, so a view can quietly stop updating. Each notification should name its bindable property through the generated BR class.

In NewAddressViewModel, the province and city success paths call notifyPropertyChanged(89) and notifyPropertyChanged(16), and clearCityView calls notifyPropertyChanged(30). Each literal only works while the binding compiler happens to assign that property that id, and nothing checks it. Adding any @Bindable property elsewhere in the module can renumber them. Binding then refreshes the wrong field or none, and nothing fails loudly. The fix is to import com.elterix.customer.BR and use BR.provinces and BR.citiesData. These names must match @Bindable getters, which probably exist for mProvinceData and mCityData.

For clearCityView I translate 30 exactly. Another view model uses 30 for companyStaffForServiceData, so it becomes BR.companyStaffForServiceData. That keeps today's behaviour, but it is odd for a method that empties mCityData, and whether it should notify citiesData still needs a look. The same replacement is needed in every class that uses literal ids, and each needs the BR import. A test should check that each setter or callback fires the BR id of the property it changes.